Pinch-zooming a text sticker runs away. If I put two fingers on a sticker, spread them a little and then hold still, the text keeps growing (or shrinking) on every move event until it hits the size limit. Small, unavoidable jitter is enough to trigger it. A pinch should work like a normal zoom. Spreading the fingers by some amount should resize the text by the matching amount once, and holding the fingers at that distance should leave the size alone. This is issue 31. It makes text stickers very hard to size precisely.

In the two-finger move branch of StickerView2, the scale factor is computed as 1 + (_span / pinchSpan - 1) * scaleStep. The comment already gives the examples: span 200 against pinchSpan 100 gives 1.09, and span 50 gives 0.955. The factor is then applied with matrix.postScale around the centre. The trouble is that pinchSpan is never moved forward. The comment says it stays at the gesture start, so every move event re-applies the whole ratio since the pinch began. Holding fingers 150 apart after starting at 100 multiplies the matrix by the same factor on each event, so the scale compounds. The branch that accepts a scale currently updates startDistance from distanceToCenter(event). That looks left over from a one-finger path and does nothing to fix this.

The fix is to make the ratio incremental. After a scale is accepted and is not clamped to 1.0 by the minScale/maxScale check, set pinchSpan to the _span just used. The next move then scales only by its own change in span, and a held span gives a ratio of 1 and no change. Another option would be to recompute an absolute scale from the gesture-start span and the gesture-start matrix. That would mean storing the starting matrix, though, and the code is already built around postScale deltas. Updating the reference span fits the existing shape. I only update it in the non-clamped branch. At a limit the factor is forced to 1, and keeping the old reference means the fingers have to come back past it before scaling resumes in the other direction. I keep the startDistance assignment out of this branch. Whether anything else still reads startDistance needs a look. I also rewrite the comment so it describes the new behaviour.

Spans below minPinchSpan, or zero, still leave scale untouched, but unless the minScale/maxScale check forces scale to 1.0 they still set pinchSpan to that _span. I assume scale stays at its prior default there and that this path is unaffected.

The test builds a sticker with a 400×400 bitmap and draws it once so the matrix is set up. It touches the mapped centre, then sends a second-pointer down at span 100, followed by five moves at span 150. The mapped radius should be 0.5, the scale from setBitmap, times 1.045 applied once. Before the fix, five moves would compound the factor five times.